In the teacher's student-analysis search screen, each keystroke narrows the list it already narrowed. Deleting characters never brings back entries that were filtered out. The list should be rebuilt from the full set of ranks every time, so shortening the query widens the results again.

Today, when the search text is non-empty and the adapter holds data, the text watcher builds a new DUTLinkedList keyed on the trimmed, lower-cased query. It fills the list from mAdapter.getData(), which after an earlier keystroke is the previous sortList. Filtering therefore compounds. Typing works, but backspacing keeps the narrowed subset, because the full data in mDataListALL is never consulted again. The fix is to feed every item of mDataListALL into the new sortList, then setNewData and scroll to the top as before. I will also make the guard check mDataListALL rather than the adapter. That still skips filtering before any response arrives or when the response has no ranks. It also avoids getting stuck when a previous query emptied the adapter, since an empty adapter would otherwise block further filtering.

The empty-query branch is outside this change, and I should check what it restores. A test should type a query, delete characters, and check that entries hidden by the longer query come back. It should also cover a query that matches nothing followed by a broader one.